The shared base class for the image analysis screens no longer builds against the current helper classes. The isotherm helper, the temperature-calculation utilities and the device configuration have changed shape: setters, call forms and element types are different. As a result, every screen built on this base fails to compile. I want the base activity brought in line with those helpers so the project builds again. Isotherm setup, palette loading and analyser temperature text must behave exactly as they do now, because users rely on these readings for their measurements.

The base analyze activity drives isotherms through mEqualLine by calling setType, setHighY16, setLowY16, setColor and setOtherColor. It does this in three places: when it restores saved image parameters from mCommonImageParam, when the coloured tape reports new isotherm temperatures, and when the user picks none, low, high, middle or high-low. It also builds three parallel palette lists (names, raw int arrays and display bitmaps) from versionConfig.palettelList. For each analyser it fills in the text by calling BaseImageTimeCalcTempUtils.constructAnalyserBeanStr, passing the activity as the first argument.

None of these call forms matches the helpers any more. EqualLine now exposes type, highY16, lowY16, color and otherColor as Kotlin properties, so the explicit setter calls no longer resolve. constructAnalyserBeanStr no longer takes the activity as a plain argument. It now appears to be an extension on the activity declared inside the utility object, and the long-click listener already calls updateAnalyserTemperature in that form. The element type of palettelList is probably no longer statically PaletteModel, so reading name, raw_intarray and display fails to type-check. Sibling activities are being adjusted in the same way: getCurrentPalletIndex(), isOpenSucc and receiver-style calls on mMeasureParam and mImageParam.

At the EqualLine call sites I will switch to property assignment and keep every argument unchanged. The Y16 arithmetic has to stay the same. The midpoint is (max + min) / 2 + avgB. The thirds are min + range * 2 / 3 + avgB and min + range / 3 + avgB. Each result is still narrowed with toShort after Int arithmetic, so only the final conversion can wrap, as before. The type codes must also stay 0 for none, 1 high, 2 low, 3 high-low and 4 middle. Temperature-driven updates still convert from the display unit back to Celsius before temperature2Y16.

For the analyser text, I could add a thin wrapper in the activity instead. Calling the member extension inside BaseImageTimeCalcTempUtils.run keeps the call site matching the listener, and the activity is picked up as the implicit outer receiver. An extension declared in another object cannot read protected members of the activity. So versionConfig probably needs to drop protected and become public, in the same way the other activity exposes paletteArray. That widens visibility, but nothing else about the field changes.

For the palettes I will cast each element to PaletteModel inside the three maps and import the model. Re-typing palettelList itself would reach into device configuration code I would rather not touch here. The edge case is an element that is not a PaletteModel, which would throw ClassCastException while the activity initialises. I need to check that every device config fills the list only with PaletteModel instances. All three lists must also keep the same order, because they share an index per palette with mCurrentPalletIndex and the CUSTOM cutoff.

Subclasses such as GuideJniAnalyzeActivity and CommonItaAnalyzeActivity need matching updates to compile: getCurrentPalletIndex(), getPaletteArry(), and the distance conversion with toFloat. Each test should pin behaviour rather than syntax. Restoring an image with each iso_type should give the same EqualLine type, thresholds and colours as before. Selecting each isotherm mode over a known Y16 range, for example 1000 to 4000 with avgB 0, should give 2500 for low or high, and 3000 and 2000 for the thirds. Analyser entries should produce identical strings. The palette name, array and bitmap lists should have equal length and be aligned.